The page-group flags that choose between air, surface water, drinking water, waste water, sewage plant and waste air are passed and compared as bare integers 1 to 6. This is true in the "more" fragment and in the screens around it. A reader cannot tell which number means which group, and a mismatch is easy to introduce. The flags should be referred to by meaningful names everywhere.

In MoreFragment the switch on Page_Flag uses a literal case 1, with a Chinese comment saying it is the air "more" content. That case makes more_kqwrdjsm_bottom visible, and every other flag falls to the default. The callers do the same: AirMainActivity builds MoreFragment and MapFragment with a bare 1. MoreDetailFragment and MapFragment switch on 1 through 6. Apart from the asset file names chosen in MoreDetailFragment, the only thing tying a number to a station type is a scattered comment. I'll refer to the shared named constants in the project's util Constant class, import it here, and replace case 1 with Constant.PAGE_AIR.

Behaviour must stay identical. The constant has to be a compile-time int for use in a case label, and PAGE_AIR must equal 1, otherwise the air page loses its third button. The related callers and other fragments need the same treatment so that the values agree. A test should check that PAGE_AIR shows the button and that any other flag leaves it to the default branch.